The suspend-lambda classes return and pass around a Unit2 singleton that lives in several different packages (core, runtime, common, base, app.lang). Because none of these is the real kotlin.Unit, Kotlin callers that expect Unit get a type nobody recognises. These coroutine bodies should use the standard kotlin.Unit so the Function2 contract and any Kotlin callers line up.

Today TimeUpdateCoroutine's invoke builds a fresh instance through create and runs invokeSuspend with Unit2.INSTANCE. It discards that result and returns the same Unit2 value. invokeSuspend launches ResetLoadingCoroutine2 on the scope through CoroutineLauncher.launch and returns Unit2.INSTANCE. This class imports Unit2 from core, while its siblings pull it from core, runtime, common, base or app.lang. So there is no single Unit type, and none of them is kotlin.Unit, which is what a Function2 produced for a suspend lambda should return. I replace the import with kotlin.Unit and swap every use. This is simpler than merging the various Unit2 classes into one local type, and it matches what Kotlin code expects.

The control flow and the launch call are untouched. Only the type identity of the returned singleton changes. The sibling coroutines need the same swap so they stay consistent. Whether the Unit2 classes still have other users, and can then go, still needs a look. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.